The button wiring in PanelSelectInstancesScreen reaches mPositive, mNegative and mNeutral through a parenthesized this-qualified form, unlike plain field access elsewhere. That makes the setup harder to read. It should read as ordinary field access, with the buttons behaving exactly as they do now.

Right now the screen attaches click listeners to its three buttons by writing (this.mPositive), (this.mNegative) and (this.mNeutral). Neither the parentheses nor the this qualifier does anything. The lines just above already use mIcon directly, so the setup mixes two styles for no reason. I want each listener call to read as plain mPositive, mNegative and mNeutral. The listener bodies stay untouched: the positive button's Finish/advance logic, the negative button's page-back call, and Globals.goBack on neutral.

The change is cosmetic only if nothing in scope shadows these names. I still need to check that no local or parameter named mPositive, mNegative or mNeutral exists in the method containing these calls. If one did, dropping this would change which object gets the listener. Nothing else should need editing. Existing tests of the button paging and back navigation should still pass unchanged, and I don't think a new test is warranted.